The Anti-V exposure test checks two behaviours at once. It checks that drinking Anti-V strips and stores the player's powers, and it also checks that the power keys are locked while the player is exposed. The key lock is power-key behaviour and belongs with the power keys tests. Right now a regression in key handling would fail the exposure test, and the same behaviour is owned in two places. The exposure test should cover only stripping and storing, and its name and description should say so.

Today the single test in AntiVExposureTest gives the player Deep and has them drink Anti-V. It asserts the exposure and destabilization effects and the "Anti-V exposure: your powers are gone." action bar. It then goes further. It re-adds Deep, presses and releases R through the client with GLFW key codes, and asserts that no new message appears. As a control, it removes ANTI_V_EXPOSURE and presses again, expecting "Tidal Dash requires water or rain." That second half tests the key pipeline, not the exposure itself, and it is why the file imports GLFW at all.

I want each behaviour to have one owner. The key lock fits PowerKeysTest, which exercises key presses anyway. I'll trim this test down to the strip-and-store assertions rather than keep a weaker duplicate of the silence check here. A duplicate would still couple exposure to Deep's dry-land message and to tick timing. I'll rename the method to drinkingAntiVStripsAndStoresPowers. I'll reword the class comment to say the key lock is PowerKeysTest's, and drop the now-unused GLFW import.

What still needs a look is whether PowerKeysTest actually pins the lock. I shouldn't remove coverage that exists nowhere else. That test should assert that a power gained during exposure produces no message on its key press. It should also include the control, where removing exposure lets the same press reach the power, so that a silent key binding can't pass for a working lock. The remaining exposure test keeps its effect and action-bar checks as they are.